When the question-type list on the select-type screen fails to load because of a network problem, the failure is swallowed silently and the user just sees an empty list. Users should get a brief on-screen notice that a network error occurred, so an empty list isn't mistaken for "no types."

Right now loadData calls NetWork.getApi().QuestionSelectType("2") on the io scheduler, observes on the main thread, and fills the list only when the response code is "0". The error callback is an empty body under the 网络异常 comment, so any Throwable leaves the list empty with no feedback. The comment above loadData also says errors are ignored, which stops being true once I handle them, so that comment needs updating too.

The smallest fix is a short Toast in the error Action1, using SelectTypeActivity.this as context and the text 网络异常 with LENGTH_SHORT. Since observeOn(AndroidSchedulers.mainThread()) already puts the callback on the UI thread, it's fine to show the Toast there. That means importing android.widget.Toast. I'm deliberately not adding an empty-state view or retry. That would require layout changes, and a toast matches the lightweight feedback the comment hints at. Non-"0" codes still leave the list empty with no message. A test should check that an error from the API shows the toast and leaves the list untouched.